The TankTypeData serializer depends on short, unclear package paths and members. It calls an unexplained method r on the composite encoder, and it casts the encoder to ElementEncoder just to write its one int field. The serializer should use the standard kotlinx.serialization encoding API directly, so that it reads clearly and works with any CompositeEncoder.

Today, serialize opens a structure with encoder.beginStructure and checks output.r(descriptor) or a nonzero tankType. It then casts output to ElementEncoder and calls encodeIntElement(0, value, descriptor). Three things are wrong here. The cast throws if the composite encoder is a different type. The r call has no element index, so it is unclear what it tests. The imports come from bare encoding and internal packages instead of kotlinx.serialization. The meaning should be that element 0 is encoded when the encoder wants defaults or when tankType differs from 0. The standard shouldEncodeElementDefault(descriptor, 0) expresses exactly that. CompositeEncoder.encodeIntElement(descriptor, index, value) takes the descriptor first, so no cast is needed and the arguments have to be reordered.

I'm applying the same change to sibling data classes such as OilTankData, keeping the element indices consistent. The import list ends up with CompositeEncoder twice. That should be cleaned up, and NoTypeParameters is still imported from internal, which needs a look. A test should pin down three things. tankType 0 is omitted when defaults are not encoded. tankType 0 is written when they are. A nonzero value is always written at index 0.